The Chinese date-format accessor in DateUtils2 is being renamed from getCnFormat() to getFormatCN() for consistent naming. Every caller, including this lock screen reporter, must move to the new name so the project still builds, and the reported req_time values must not change.

Today the reporter turns the wallpaper's create time into epoch millis by calling DateUtils2.parseDateToMillis with DateUtils2.getCnFormat(). It sends the result as req_time in two places. One is the builder chain that reads info.getCreateTime(). The other is the param path, which reads info.createTime and only runs when that string is non-empty per TextUtils.isEmpty. I am changing only the name of the format accessor. The parsing call, the key "req_time" and the empty-string guard stay as they are.

I could leave getCnFormat as a deprecated alias. That would hide the rename, though, and leave two names for one format. Instead I am switching every caller: UpSlideColumnView and DailyRecommendItemAdapter use it too, and I still need to search the project for any remaining getCnFormat references. The renamed accessor has to return the same pattern as before, or parsing would quietly shift. A test should check that a known create-time string yields the same req_time millis as before, and that an empty createTime still leaves req_time out of the param path.